The app's request-options subclass overrides its image-loading base methods under opaque names: b(), U(), T(), S(), W(), i(int), b0(int), j0(boolean), p0(boolean) and m0(Transformation). Nobody reading or calling this class can tell which operation each one performs, and some parameter names don't match what the calls seem to do. The overrides should carry the library's own method names, such as lock, circleCrop, centerCrop, fitCenter, error, placeholder, skipMemoryCache, onlyRetrieveFromCache and transform. Call sites would then read naturally and chain with the app's own options type. Behaviour should not change.

Each override in AppRequestOptions does one thing. It calls the same-named method on RequestOptions and casts the result back to AppRequestOptions, so chained calls keep the subclass type. Because every one is marked @Override, its name has to match a base-class method exactly. If the base class presents the readable names, these single-letter overrides no longer override anything and the build fails. I expect the base names are readable, since the sibling request builder is being renamed to addListener, load, centerCrop and so on in the same pass, but I still need to confirm it against RequestOptions itself.

The hard part is the mapping, not the renaming. Several parameter names don't fit the operation they apparently stand for, and it is unclear why. b0 takes an int called overrideSize, yet its counterpart in the builder pairs with placeholder(int resourceId). p0 takes isTransformationRequired, but it belongs with onlyRetrieveFromCache. If I trust the old parameter names I could map b0 to an override-size method, which still compiles and silently swaps behaviour. So I take each target from the base API and match the two request classes against each other, and I rename the parameters to resourceId and onlyRetrieveFromCache so the signatures say what they do. The four no-argument ones are easy to confuse in the same way. U, T, S and W become circleCrop, centerInside, centerCrop and fitCenter, and I keep the same letter-to-name pairing the builder uses.

I am not adding new wrapper methods that forward to the old names, or the reverse. That would leave two entry points per operation, and the opaque ones would still mislead readers. Doing a clean rename of the whole override set is simpler. The casts stay as they are. As the builder's comment notes, they hold only while the base method returns this object or a clone of it. This class is Cloneable, so I should check that lock and the transformation methods still return the same type. Every caller across the project that uses the old short names must move to the new ones, along with the GlideRequestBuilder overrides.

A test should check two things for each override. First, it returns an AppRequestOptions. Second, it produces the same state as calling the base method directly. For example, placeholder(id) should set the placeholder and not an override size, and onlyRetrieveFromCache(true) and skipMemoryCache(true) should each set only their own flag. A chained call such as centerCrop().error(id).lock() should also compile and keep the subclass type.